In the mirroring example, the background watcher that waits for the car's C2P connection and then dismisses the mirroring dialog starts while the owner is still inside its callback. The owner only arms its mirroring timeout after that callback returns, so the watch should begin afterwards. Otherwise a quick connection can race the owner's timeout setup.

Right now, inside the mirroring callback, the example sets mirroring to true, grabs the WifiNetworkOwner instance and the pxcForCar, and immediately spins up a daemon thread. That thread polls pxc.isC2PConnected up to 300 times with 100 ms sleeps and calls owner.dismissMirroringDialog(true) once connected. The owner arms its timeout only after this call returns. If the connection already exists or arrives fast, the dismiss can reach the owner before its timeout is armed, probably leaving a timeout running that later fires onMirroringTimeout after the example already recorded "mirroring done".

My fix is to post the thread start onto the caller's looper with a Handler, falling back to the main looper if the calling thread has none, so the watch only starts on the next turn, after the call has returned. I prefer this to adding a fixed sleep at the start of the thread, because a fixed delay guesses at timing instead of ordering against the return. If the caller's looper is blocked the start is simply delayed. A test should connect instantly and assert that events contain "mirroring done" and no "mirroring timeout".